The RecyclerView view holders in our adapters still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). These casts are noise and the IDE flags them as redundant. We want the view lookups in the holders cleaned up across all adapters so the code is easier to read and the warnings go away, with no change in behaviour.

In NewsPreviewHolder, every view field (cvNewsNip, ivPictureNip, tvNewsTypeNip, tvDateNip, tvTitleNip, ivVideoNip) is assigned from itemView.findViewById with an explicit cast. findViewById is declared generically in recent Android SDKs and infers its return type from the assignment target, so those casts are probably redundant. I am dropping them rather than adding suppression annotations or converting to view binding. Suppression leaves the clutter in place, and view binding would mean layout and build changes far beyond a cleanup. I still need to confirm that compileSdk is high enough for the generic signature, because otherwise the code won't compile.

The cast on getLayoutParams() to ViewGroup.MarginLayoutParams has to stay. That one does real narrowing, since the leftMargin read depends on it. Behaviour is the same either way: a wrong view type in the layout still fails with ClassCastException, just at the assignment. I am making the same edit in the other adapters' holders (tips, games, news, bookmakers, insides, daily girl). No new test is needed. A successful build and the existing adapter screens rendering as before are enough.